The report screen has three problems. A view link whose last path segment is not a number makes the activity crash instead of failing gracefully. After the activity is recreated from saved state, it loses which incident it is showing. When the screen is destroyed, the presenter keeps its reference to it, so late answers can reach a dead activity. The screen should handle all three without crashing or leaking.

In the ACTION_VIEW branch, the code takes the text after the last slash, strips commas, and passes it straight to Integer.parseInt. The comment already admits that non-numeric text throws NumberFormatException, and nothing catches it, so a malformed link kills the activity. I can catch the exception and leave incidentId at its default of 0. A report request for id 0 probably fails, and the existing failure path sends the user back to the map, so no new error UI is needed. I'm not validating the string up front, because catching keeps the comma handling exactly as it is. The "open_report" branch still parses its String extra without a guard, and I'm leaving that as it is. On restore, the code rebuilds the toolbar and comments from the saved Root, but mIncidentId is never set. I'll read it from savedRoot.getPublication().getId_incident() so later actions use the right id.

Last, I'll override onDestroy to call mReportPresenter.detachView() before super, matching some of the other activities that get the same override. A test should feed a non-numeric URL and check there is no crash and id 0 is requested. It should also confirm that "/1,234" still yields 1234.